The color constants in our UI theme package are being renamed from lowerCamelCase (darkBackground, neonPink, textSecondary and so on) to PascalCase, which is the usual Compose style for top-level color values. The settings screen's shared composable lambdas still import and use the old lowercase names, so the screen will not compile once the theme is renamed. Please bring the settings screen in line with the new names. The renaming is not meant to change how anything looks. The doc comments that refer to these colors by name should match the code too.

The settings screen keeps its composable lambdas as singletons inside the object `ComposableSingletons$SettingsScreenKt`, where the field names look like `lambda$-910350756`. Those names are unclear, but nothing here depends on them, so I leave them alone. The lambdas draw dialog titles, dismiss and confirm labels, the import field placeholder, the paste action, the top app bar, the contact cards, and the clear, cache, backup and restore button contents. Most colored elements pull their color from seven theme imports: darkBackground, electricBlue, electricPurple, neonGreen, neonPink, textPrimary and textSecondary.

The need comes from the theme package. Its colors now follow PascalCase, the Kotlin and Compose convention for top-level constant-like values, which gives DarkBackground, ElectricBlue, ElectricPurple, NeonGreen, NeonPink, TextPrimary and TextSecondary. The other screens that change with this one, the saved-content top bar, MoviesScreen and FilterBottomSheet, move to the same names, so this is a project-wide rename and not a local choice. I should still open the theme file and confirm that each of the seven names exists with exactly that spelling.

One option is to add lowercase aliases in the theme so this file keeps compiling. I'd rather not. That would leave two names for the same color, and the convention would only be half adopted. So I update the seven imports and every use site: the tints on Icon calls, the `color` arguments on Text, and the `containerColor` passed to `TopAppBarDefaults.topAppBarColors` in `lambda$90193676`. Literal colors such as Color.Black on the single-button dismiss label stay as they are, because they don't come from the theme.

The doc comments name colors on purpose. They explain that the backup header pairs CloudDownload with neonPink while the reset header pairs CloudUpload with electricBlue, that the success header tints both icon and text neonGreen, that the clear-all title matches the error title's neonPink, and that the paste action shares electricBlue between icon and label. These comments exist to describe design intent, so they must use the new identifiers, or they will point at names that no longer exist. I'll update every comment mention, including the one that says the confirm style is "not textSecondary".

There is an edge case around TopAppBar. In the saved-content file, the same change adds `@OptIn(ExperimentalMaterial3Api::class)` to the value that calls TopAppBar. This file also calls TopAppBar in `lambda$90193676`, so I need to check whether an opt-in already covers it at file or object level. The ExperimentalMaterial3Api import may need to go in alongside it. The same goes for any other experimental material3 API this file uses. Beyond that, any usage I miss will fail to compile, so the compiler will catch leftovers in code. It won't catch leftovers in comments, and a text search for the old lowercase names across the project is the way to find those.

For verification, a clean build is the first proof, since this is a pure rename. Each color should keep its value, so a screenshot test of the settings dialogs and buttons should probably show no pixel changes. Such a test should pin down the header colors in particular: NeonPink for the backup and clear-all headers, ElectricBlue for reset, and NeonGreen for both icon and text in the success header. Those pairings are exactly what the comments promise.